The application startup code and several screens pass bare integers for the preferences mode and the night-mode setting. Readers have to rely on comments to know what 0, 1 and 2 mean. I want the named platform values used instead, so the intent is clear and behaviour stays exactly as it is.

At startup the application class opens the "NIGHT" preferences with mode 0 and reads the "mode" boolean, which defaults to false. It then calls AppCompatDelegate.setDefaultNightMode with 2 when the flag is true and 1 otherwise. A comment has to explain that 0 is private, 1 is no-night and 2 is night. I will swap in MODE_PRIVATE, AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO. They carry the same values, so nothing changes at runtime, and the comment shrinks to just the default-false rule. I am not adding a shared helper. The other call sites each read the preference inline, and a plain constant swap keeps the change easy to review.

The same literals appear in MainActivity's night-mode toggle, which needs a Context import in Kotlin. They also appear in NotificationInside, which has a transparent background colour 0 that becomes Color.TRANSPARENT, and in the preference reads in PdfActivity and OnlinePdfActivity. All of these should change together so the code stays consistent. A test should confirm that an absent key still selects MODE_NIGHT_NO and that a stored true selects MODE_NIGHT_YES.